The binding class for the item_menu_child_view layout does not reference the AndroidX libraries that the rest of the app's binding classes are meant to build against. It implements a ViewBinding interface and uses a ViewBindings helper from a bare `viewbinding` package, and it writes its nullness annotations as `annotation.NonNull` and `annotation.Nullable`. These names probably do not resolve to the real AndroidX types. The class should compile against AndroidX View Binding and AndroidX annotations, in the same way as the other layout bindings in this package, so that callers can treat it as a normal `ViewBinding`.

Today the class's structure is already right. It holds a `LinearLayout` root plus `imgView` and `tvName`, exposes `getRoot()`, inflates unattached, and calls `bind`. What is wrong is its references. It imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it qualifies every nullness annotation with a bare `annotation.` prefix. Neither package name is clear to me. They are probably not the AndroidX ones, so the class either fails to compile or implements an interface that callers expecting `androidx.viewbinding.ViewBinding` cannot use. The sibling bindings in this package are being moved onto `androidx.viewbinding` and `androidx.annotation`. This file should match them.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. I could instead spell out `androidx.annotation.NonNull` at every site, which the current qualified style suggests, but that adds noise and does not match the siblings. I will also point the two view-binding imports at `androidx.viewbinding`. Unlike some siblings, this class already names its root accessor `getRoot()`, so nothing there needs renaming. Runtime behaviour should stay the same. `inflate` still passes `false` to the inflater and adds the root to `parent` only when `attachToParent` is set. `bind` still looks up `imgView` before `tvName`, so when both are missing only `imgView`'s id is reported.

I still need to check that the `bind` body refers to `ViewBindings` by its simple name, so that the changed import is what it uses. I also need to check whether any caller names the old `viewbinding.ViewBinding` type directly, and whether the build declares the AndroidX view-binding and annotation dependencies. A test should inflate the layout and confirm three things: the result is an `androidx.viewbinding.ViewBinding`, `getRoot()` returns the inflated `LinearLayout`, and both child fields are non-null. A second test should call `bind` on a root that lacks both children and check that the exception names `imgView`.